On the login screen, when biometric login is set up, the "Log in with biometrics" button and the "or" divider appear at the bottom of the form, after the e-mail, password and login button. The reference login form (LoginFormContent) puts them at the top: the biometric button first, then "or", then the e-mail and password fields. Users with biometrics set up should see that quicker option first, as the intended design shows. The order should match whenever biometric login is available. Where it is not, the form should stay as it is, with no "or" text.

Right now LoginForm draws the e-mail field, then the password field, any wait message while loading, and the login button. Only after that, when biometric.available is true, does it draw the "platform_fe_common_or" text and then the biometric button that calls biometric.loginWithBiometric(""). The nearby comment says this follows LoginFormContent, which parts the biometric login from the fields with "or". But LoginFormContent puts the biometric button first and "or" next, above the fields. So our screen has the right elements in the wrong order.

The fix is to move both pieces to the top of LoginForm, right after form, loading and focus are set up and before the e-mail LoginField. Inside that block the biometric button goes first and "or" second, both still guarded by biometric.available, and the button keeps enabled = !loading. The submit button, the loading message and the forgot-password TextButton keep their current places. I am only changing where the elements sit, not what they do, so the email-to-password keyboard chain and submit with biometric.offered are unaffected. The comment moves up with the block and now describes the new order. The file header should also change: it currently says "or" comes before the biometric button, and it should say the button and "or" sit above the e-mail.

Where biometrics are not available, nothing changes: neither element is drawn, and the existing test that "or" appears only when biometrics are set up still holds. The new test pins the order when they are set up. On the rendered screen, the index of "loginWithBiometrics" must be lower than the index of "common_or", which must be lower than the index of "login_emailAddress". After that check, the test goes on clicking the chosen button as before.